The webview launchers (web container, privacy, doc preview, browser) still open pages by calling a start extension on the route string, while other modules such as mall already use the shared path-plus-block launcher. Navigation should go through one consistent entry point, without changing which pages open.

Today startWebContainer, startPrivacy, startDocPreview and startBrowser each call startActivity with the route constant as the receiver, for example ROUTER_BROWSER.startActivity(block). The mall helpers, such as startIntegralRecord, call startActivity(ROUTER_MALL_INTEGRAL_RECORD, block) instead. Having both forms means two launch paths to keep in step. It also gives a reader a String receiver that can be confused with Context.startActivity. The style and video routers have the same receiver style, so I am switching them to the same form. I am not keeping the extension as a thin alias, because that still leaves two ways to do one thing.

The behaviour must stay the same. startBrowser still defaults its block to {}, and the others still take a required block. I need to check that the two-argument startActivity resolves in this file through the existing imports, and probably drop the unused extension import. I also need to confirm that nothing else still calls the receiver form before the extension can be retired. The fragment-returning helpers, starting with startWebContainerFragment, are a separate path and I leave them alone. A test should pin down that each launcher still opens its own ROUTER_* route and that the caller's Navigator block is applied.